The pending appointments screen builds its repository from the component's booking provider on the computation scheduler. The other appointment screens use the appointment repository and the network scheduler. It should match them, so pending appointments load from the same data source on the scheduler meant for network work.

PendingAppointmentsFragment builds its presenter by hand. It makes an ApiModule and wraps a SchedulerModuleFactory in DoubleCheck, passing appComponent.bookingProvider and appComponent.computationSchedulerProvider. It then feeds that repository provider into a NetworkBoundFactory along with networkConnectionProvider and mainSchedulerProvider. The appointment list screens (upcoming, history, the main appointments screen) are being moved to appointmentRepository2Provider plus networkSchedulerProvider. This screen would be the odd one out, and it runs I/O-bound work on a computation scheduler.

The fix is to swap those two arguments and leave the rest alone. That means the same SchedulerModuleFactory, the same presenter factory, and the same connection and main-scheduler providers. I still need to check that SchedulerModuleFactory's parameter types accept the repository and the network scheduler. I also need to check whether bookingProvider and computationSchedulerProvider are still used elsewhere. A test should confirm the presenter is built with data from the appointment repository and that fetching is scheduled on the network scheduler.